WorksActivity is still written against the old ad and dialog helpers in app.core. Those helpers are being replaced across the app by a shared Kotlin ad manager singleton and a reusable choice dialog. Other dialogs, such as the new share dialog, are already built on that choice dialog. Until this screen moves over, it relies on APIs that are going away, and its save and delete confirmations drift from the rest of the app. The screen must keep working exactly as it does now: interstitials show under the same conditions, and the save/delete confirmation keeps its current message, title and buttons.

Right now WorksActivity calls the static AdManager.hasAd and AdManager.showAd with AdType.INTERSTITIAL in two places. The first is on entry, gated by AdFlags.adsBlocked, the "showAD" intent extra, and conditions above it that I can't see in full. The second is a later path that also checks AdFlags.adsRemoved and requires more than 30000 ms since AdFlags.lastInterstitialTime. The save/delete handler builds a ConfirmDialog with sure/cancel buttons, a message chosen by the save flag, and a title set through setTitle.

The app is consolidating on AdsManager, which is a Kotlin object, so Java has to reach it through INSTANCE. Its showAd takes a second argument. It's probably a completion callback, but I should check its signature. This screen never reacted to the ad closing before, so passing null keeps the behaviour the same. I won't add a callback just because the parameter is there. ConfirmDialog gives way to ChoiceDialog, which the new ShareDialog extends with its own layout, so confirmations now share one base. I'm using the one-argument ChoiceDialog(this) constructor, which presumably falls back to a default layout with positive and negative buttons. I'll confirm that default exists and that it still supports setPositiveText, setNegativeText, setMessage and setOnItemClickListener with BaseDialog.OnItemClickListener. The title setter is setTitleText. Plain setTitle would likely clash with Dialog.setTitle, so I'm calling the dedicated method.

Edge cases are mostly about keeping things the same. The 30-second throttle, the order of updating lastInterstitialTime, and the Adjust tracking stay untouched. The Adjust event still fires only when hasAd is true. The final save flag still picks the dialog's message and title and the Umeng event name. What happens inside the listener is unchanged by this move. Other callers of AdManager and ConfirmDialog across the project need the same migration before the old classes can go.

A test should pin down a few things. The interstitial is requested only when hasAd reports one. A second request within 30000 ms of the last shown interstitial is suppressed. The dialog shows the save or remove message and title that matches the tapped button.